The download manager screen's calls into the Fetch download library use unclear short names such as z, A and D, and its configuration builder is set up through d, c and b. Nobody can tell from the code what deleting, resuming, pausing or configuring actually does, and these names probably do not match the library's public API. The screen should keep its behaviour on that API: one download at a time, retry when the network returns, logging off, per-item status observation, and working pause, resume and delete.

Right now, observeDownloadStatuses walks AppGlobals.items and asks fetch for downloads in a group keyed by each item's downloadId. The delete path calls z with the Fetch id stored in downloadedBytes. The resume and cancel listeners call A and D. In onCreate the FetchConfiguration.Builder chain is d(1), c(true), b(false). From the way the values are used, these most likely mean delete, resume, pause, a concurrency limit of one, retry on network gain, and logging disabled. None of that can be read from the names, and they probably do not resolve against the library's Fetch and FetchConfiguration types.

I am switching each call to the library's named method for the same behaviour: delete, resume with its Func<Download> callback, pause, and the setDownloadConcurrentLimit, enableRetryOnNetworkGain and enableLogging builder calls. I am not wrapping the odd names in local helpers, because that would keep the unclear layer in place. The status lookup is the one call that needs thought. I plan to use getDownloadsByTag instead of getDownloadsInGroup, on the reading that an item's downloadId is probably the tag its request was enqueued with. I still need to check where requests are enqueued to confirm that, and that the argument type fits. Otherwise the DownloadStatusCallback would simply find nothing.

The downloadID!! dereferences still throw on a null id, and I am not changing that here. The status codes written into totalBytes stay the same: 0 for downloading after a successful resume, and 2 for paused on cancel. The same conversion is needed in DownloadsFragment2 and PdfListFragment, which build their own Fetch instance. A test should check that pause followed by resume moves an item from 2 to 0, that delete removes the record and the file, and that status observation finds the items' downloads.